The splash restart test calls the player through a wrapper type in app.dispatch whose methods have unclear one-letter names such as d(). Playback code across the app is moving onto the ExoPlayer library's own player types, so the test needs to read as a plain playback-state check against that real type.

The test keeps the splash controller's player as a PlayerEngine from app.dispatch. It asserts that player's state with first.d() equal to 1 after a pause, stop, restart and resume, plus ten seconds of idling on the main looper. The field PlayerController.player is becoming ExoPlayerImpl, and the same holds in SplashFragment and PlaybackService. Once that happens this local no longer type-checks, and d() has no clear meaning anyway. I will retype the local as ExoPlayerImpl and call getPlaybackState(), which is the same mapping PlaybackServiceTest gets from d(). The app.dispatch import goes, and the com.google.android.exoplayer2 import takes its place.

The test's intent does not change. The overlay must still become a ModalWebFragment, and the first player must report state 1, which is idle after release. I keep the literal 1 rather than a named constant, to match the sibling test. I should still check that the other methods on the wrapper map one-to-one onto the library names wherever they are used.